This generated binding class for the customer input screen does not line up with the public androidx data binding and lifecycle API. It overrides and calls base-class members through short, unclear names such as `Y`, `e0`, `c0`, `o0`, `h0` and `m0`, and it types its LiveData holders and the lifecycle owner as `A_2`, `K_2` and `L_2`. The class should use the standard `ViewDataBinding` and lifecycle names throughout. That way it compiles and behaves against the real library, reads like any other binding, and stays in step with the sibling binding classes being brought over the same way.

Right now the class works against a base class whose members have opaque names. The constructor maps the 22 slots through `ViewDataBinding.g0` and then calls `n0(root)` and `e0()`. The dirty-flag reset lives in an override named `e0`, and `j0` requests the rebind. `c0` reports pending work, `o0` sets variable 357, `C(357)` announces the view model change, and `h0` reacts to field changes. `m0` takes the lifecycle owner and `Y` runs the bindings. Inside `Y`, `p0` registers each LiveData holder, and `k0`/`l0` unbox Integer and Boolean values. The holder types `K_2` and `L_2` and the owner type `A_2` are equally unclear, and none of this matches the androidx API that the rest of the code base is moving to.

I map each one to its library counterpart. `g0` becomes `mapBindings`, `n0` becomes `setRootTag`, `e0` becomes `invalidateAll`, and `j0` becomes `requestRebind`. `c0` becomes `hasPendingBindings`, `o0` becomes `setVariable`, `C` becomes `notifyPropertyChanged`, and `h0` becomes `onFieldChange`. `m0` becomes `setLifecycleOwner`, `Y` becomes `executeBindings`, `p0` becomes `updateLiveDataRegistration`, and both unbox helpers become the overloaded `safeUnbox`. For the types, `A_2` becomes `LifecycleOwner`, `K_2` becomes `MediatorLiveData`, and `L_2` becomes `MutableLiveData`. Judging by what each field holds, `hasChangedAddresses`, `hasPhone`, `hasFax` and `hasEmail` are mediators, while `title`, `name`, `note`, `reference`, `type` and `categoryModel` are plain mutable holders.

A pure rename would not be enough, because three signatures differ in argument order or count. `mapBindings` takes a leading component argument, and I pass `null` for it, since this class builds with no component. `updateLiveDataRegistration` puts the local field id first and the holder second, the reverse of `p0`. `onFieldChange` takes the object before the field id, whereas `h0` had the field id in the middle. With that last one, a careless swap still compiles when the switch only reads `localFieldId`, so I need to check that the body reads the parameters by name and not by position. Each registration id must also keep matching its `case` in `onFieldChange`: 1, 2, 5, 6, 10 through 16, and 18.

Some behaviour has to stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to `0x100000L`, and the constructor still calls it last, after `setRootTag`, because it reaches into each section field. The dirty masks such as `0x180004L`, `0x180020L` and `0x1c0000L`, and the branch that ORs in `20971520L` or `10485760L`, do not change. A null holder or null value still yields 0 or false through `safeUnbox`, just as the old helpers did, and `setVariable` still keys on 357.

The nested section bindings (`billAddressSection`, `limitSection` and the others) are still reached through `m0` and `e0` from `setLifecycleOwner` and `invalidateAll`. The sibling files call their included bindings the same way, for example `mshimmerBinding.m0`. Whether those calls should also move to the library names depends on how the section classes are declared, so that still needs a look. The sibling classes get the same treatment, including switching `C_2` to `ViewDataBinding.IncludedLayouts`. Several comments there still mention `g0`, `e0` and `h0`, and those are worth updating too.

For tests, I would inflate the layout, set a view model and a lifecycle owner, and then change each LiveData. Each change should redraw its view after `executePendingBindings`. A test should also cover the case where `hasChangedAddresses` flips, so the conditional branch switches. With a null view model, the bindings should run without error and give the default values. Finally, `hasPendingBindings` should report true right after construction and false once the bindings have run.